The playlist manager service no longer builds against the playlist, loader, expander and broadcast-manager APIs it depends on. It calls members that are not part of their current interfaces: an expander "is expanding" check, an artwork URL field, getting a playlist out of an expansion result, a loader "create playlist" call, and a broadcast method with an unclear one-letter name. The service should compile again and behave exactly as before. It must still load, expand, save and cancel playlists, and it must still send the same local broadcasts, so that receivers and the audio service keep working.

Right now the service drives three collaborators. A Playlist.PlaylistLoader reads a saved playlist and checks whether it is fresh. An expander turns a base playlist plus resource arrays of file names, titles, descriptions and track types into a full playlist. A local broadcast manager announces the results. Every outcome goes out as an Intent with CATEGORY_DEFAULT: loaded, not loaded (carrying EXTRA_STATUS), expanded, saved and error. The code reaches these collaborators through names that no longer match their interfaces: broadcastManager.a(...), expander.isExpanding(), expander.artworkUrl, expand(...).getPlaylist() and loader.createPlaylist(this). The meaning is clear from context, but the names are wrong. Until they match, the class does not compile.

The fix is to call each collaborator by its current name without changing what the service does. Every broadcast goes through sendBroadcast with the same intent and extras. onDestroy cancels the expander when isPending() or isRunning() is true, which replaces the old isExpanding() check. When expanding, I copy author, artwork, description and category from the base playlist onto the expander, then call build() on the result of expand(...). For a fresh load I call loader.getPlaylist(this). The other PlaylistManager variants in the project need the same changes, such as State becoming LoaderState and the broadcast field type becoming LocalBroadcastManager. I keep each one consistent but do not merge them.

I could have added small adapter methods that keep the old names and forward to the new ones. I reject that because it hides the real API and adds one more layer that has to stay in sync. Renaming at the call sites is mechanical and easy to review.

There are behaviours to preserve. In the expanded path, currentPlaylist must still be assigned before the broadcast, because the comment says receivers calling getCurrentPlaylist should see the new playlist. The autoSave branch must still call savePlaylist with toFilename after the broadcast. The freshness rule must stay exactly as it is: a maxAgeMillis of zero or less means the data is always fresh, and a negative data age counts as stale. The error intent carries EXTRA_PLAYLIST_ID only when playlistId is non-null. On destroy, the loader is cancelled by setting its state to LoaderState.CANCELLED, and the expander is cancelled through cancel(). I need to check that isRunning() on the expander covers everything the old isExpanding() covered. If the old check was narrower or wider, whether onDestroy cancels the expander could change. I also need to check whether the expander still has both author and category fields, and whether artwork holds the same kind of value artworkUrl did.

Nothing beyond these call sites should need to change in this class, but callers and receivers in other files should still be checked. The broadcast-manager field and its initialisation in onCreate probably need a look here too, because a sibling class declares the field under an unclear one-letter type and gets it through a one-letter static call. If this class does the same, it has to be switched to LocalBroadcastManager and getInstance(this).

A test should pin down several behaviours. Loading a fresh saved playlist sends the loaded intent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A stale or missing file sends the not-loaded intent with the status name. Expansion produces a playlist that carries the base author, artwork, description and category, updates currentPlaylist before the broadcast, and saves when autoSave is set. Saving sends PLAYLIST_SAVED with the filename. An error intent omits the playlist id when it is null. Destroying the service while an expansion is pending or running cancels it.